The recording preview header and the settings sheet in WorkUtils are typed against the wrong inputs, so they no longer fit the data the rest of the screen works with. The holder's presenter is now the detail-texts type. The per-row lookup data is a timeline config of reminders, rows and recordings keyed by id. The sheet's state is an agenda whose rows are grouped by day. Both functions should accept these types directly, so callers and their restart paths can pass what they hold. The preview header and the row-selection behaviour must stay exactly as they are.

Right now drawPreviewSection takes a RecordingSnapshot and reads snap.reminders by row.id, and it types the presenter it gets from the ResultHolder as RecordingPresenter. showSettingsSheet takes a SettingsSheetState. It iterates state.sections as SettingsSection items, flattens each section's rows into one list, picks the selected row or falls back to the first one, and reads the title from a RecordingPresenter. None of these types match what the surrounding code now produces. ResultHolder.getPresenter is declared to return DetailTexts. The lookup data is a TimelineConfig with reminders, rowsById and recordings maps. The restart blocks for both functions, SettingsSheetBlock and RecordingRowsBlock, hold an AgendaSection and a TimelineConfig and pass them straight back in, so those calls only compile once the parameter types agree.

The cause is a type mismatch, not a change in behaviour, so I want the smallest fix that keeps behaviour. I change the snap parameter of both functions to TimelineConfig and the state parameter of showSettingsSheet to AgendaSection. Both presenter locals become DetailTexts, and the flattening loop reads state.days as DaySection items. The reminder lookup still works, because TimelineConfig exposes reminders as a Map and row.id stays the key. The title still comes from presenter.getTitle, which DetailTexts now declares. The recordingTitle and defaultTitle texts are declared next to it, probably for the header's two title cases. The titleBar local also becomes a ComposableLambdaImpl, which is probably what composableLambda returns. I still need to confirm that against its declaration.

I could leave the old types in place and convert at each call site, for example by wrapping a TimelineConfig into a RecordingSnapshot. But the restart blocks call these functions again with the exact arguments they captured. A conversion layer would either have to live inside those blocks or produce a fresh object on every recomposition, and that would upset the changedInstance checks that decide whether the content object gets rebuilt. Passing the real types keeps identity stable and keeps those checks meaningful.

Some edge cases have to come through unchanged. In the preview header, a row with no recordingId falls back to its reminder's id, and with neither it shows the default title. In the sheet, rows from all days are flattened in day order, so the selection search and the fallback see one list. When the saved id matches no row, the first element of that list is used. If the agenda has no days, or only empty ones, the list is empty. What ListUtils.firstElement does then still needs a look. The five non-null checks at the top of showSettingsSheet stay as they are, so a null AgendaSection still fails early with a NullPointerException.

Other code has to move with this. Any remaining caller that passes a RecordingSnapshot, a SettingsSheetState or a RecordingPresenter needs updating, and I should check whether those old types are still used anywhere or can be retired. Each ResultHolder implementation has to return a real DetailTexts from getPresenter, because the interface default only throws. The same goes for the new DetailTexts text methods.

A test should pin down three things. The preview header resolves the id from the row first, then from the TimelineConfig reminder, and shows the default title when neither gives one. The sheet flattens the rows of several days in order and falls back to the first row when the saved id is missing. And when one of the sheet's restart blocks runs, it calls the function again with the same captured state and snap objects.